The dubbing screens tests do not cover the draw-video path end to end. Today nothing checks that a user can open a draw video's details, tap the dubbing button, reach the recording screen, record the first segment, and see a score come back for it. A regression anywhere in that chain (the hand-off of video details to the recording screen, media preparation, per-segment recording, or the scoring round trip) would go unnoticed. I want a test that walks this flow and confirms the first segment ends up showing its score, so the feature stays verifiably working.

In its current form, the test class exercises other dubbing flows, such as downloading voice links and comparing bytes, but none drives DrawVideoDetailActivity into DrawVideoRecordingActivity. The detail screen loads its data asynchronously, so I wait on the existing `await` helper until `number_one_tv` has text. Clicking `bottom_dubbing_tv` should start the recording activity. Under Robolectric I take that intent from `getNextStartedActivity` and pull the `ResultDrawVideoDetails` out of the "key_draw_video_recording_info" extra. That gives the test the same input the real app hands over.

The main obstacle is media playback. Robolectric's ShadowMediaPlayer only prepares data sources it has been told about. So I register the video's URI with `addMediaInfo`, using a DataSource built from `getVideo_link()` and a MediaInfo with a 20000 ms duration and no preparation delay. I do this before building the activity, since it probably sets the data source early. After that I wait on the activity's `isPrepared` field instead of inventing a separate readiness signal. That field needs to be reachable from the test, which is worth checking.

The segment list is a RecyclerView. Robolectric does not lay it out on its own, so `findViewHolderForAdapterPosition(0)` would return null. I measure it exactly at 480 by 800 and lay it out by hand. A fixed size is enough to bind the first item. Then I click `record_iv` on that item.

The first segment probably ends at 5 seconds. Its recording then goes through the speech step and `getDubbingScore`, and only after that should `score_iv` become visible. The test pins down two things: `score_iv` turns visible, and `score_tv` reads "0". That is probably the score the backing service returns for a silent Robolectric recording. If the backend's scoring changes, that expectation needs revisiting.

The test needs imports for Uri, ShadowMediaPlayer and its DataSource util. No production code changes.